EmbeddedUrlParser does not build against the current model and jsoup APIs. It imports DownloadTask from a package that other parsers no longer use, and it looks up script tags through a short method name on the parsed document that is unclear. It should compile and find script tags the way the sibling parsers do.

Today this parser imports DownloadTask from app.video.core.model. The other parsers I'm touching, DocumentVideoParser, CookieVideoParser and ListPageSource, now import it from app.model, so this one has to follow. Otherwise the type it returns won't match what the VideoParser interface expects. The tag lookup calls doc.g(...) with a decoded string. DocumentVideoParser's matching call is becoming getElementsByTag, and ListPageSource maps g to getElementsByTag on Element as well, so here it should clearly be doc.getElementsByTag. The loop then reads the script elements' attributes exactly as before.

I'm keeping the decoded argument strings as they are and not reading into them. Behaviour should stay the same: the null check, the hasAttr test and the attr read don't change. The unchanged code still calls methods from other classes whose names may be moving too, such as the MediaParser or NetUtils helpers, so those need a look. A test should feed an HTML page containing script tags into the parser and confirm that the same src values are gathered and the same tasks come back.